When the first page of a waterfall list comes back empty, the base fragment always hides the list and shows the generic "no data" view. Some screens, such as the "my videos" page, need to keep the list visible, because its header and its own empty-state footer live inside the list. Those screens should be able to choose their own empty-page presentation.

Today, in the result handling of FragmentWaterFallList, the branch for refresh with zero items and a non-null noDataView hard-codes three visibility changes. It hides listView, shows noDataView and hides loadingView. A subclass has no way to step in. FragmentMyVideo needs the list to stay visible so its header and a "no video" footer, added by toggleNoVideoView, still show. The base class currently hides all of that.

I'll move those three calls into a protected hook, updateEmptyState(List<T> result), and call it from that branch. The default behaviour stays exactly as it is now. I'm passing the result so an override can look at it. FragmentMyVideo overrides the hook to show listView and hide loadingView and noDataView, and it needs its field and method references aligned with the base names it uses: listView, loadingView, noDataView, items, refresh, pageIndex, reload, notifyDataChanged. I'm using a hook rather than a flag because it lets each subclass decide the whole layout state. A test should check two things: that a plain subclass still shows noDataView on an empty first page, and that FragmentMyVideo keeps the list visible.